Infinite scrolling on lists that use a staggered grid layout sometimes fails to load the next page. Near the bottom, the load-more callback may not fire until the user scrolls further, or it may not fire at all. It should trigger whenever any column reaches the end.

In the StaggeredGridLayoutManager branch of getLoadMoreListeners, the code fills an IntArray sized to spanCount with findLastVisibleItemPositions. It then takes the array's last element as the last visible item. Spans in a staggered grid end at different heights, so the last span is not always the one showing the highest adapter position. Another column may already show a higher index. Also, a span with nothing visible reports RecyclerView.NO_POSITION, which is -1. In both cases the comparison against itemCount minus 3 can come out false, and onLoadMore is not called even though the user is at the end.

The fix is to take the maximum across all spans with maxOrNull, falling back to -1 for an empty array. That gives the true furthest visible position, and -1 entries no longer matter unless every span is empty. The linear and grid branches return a single position and need no change. A test should use a staggered layout where a span other than the last holds the highest visible index, and check that onLoadMore fires.